When a user taps to watch a reward video before the ad has finished loading, nothing useful happens: no explanation appears. The user should see a message saying the ad isn't ready yet and to try again later ("广告还没准备好，请稍后再试"). No reward should be recorded in this case. We need a test in the ads tests that locks this behaviour in.

Only a test file changes here, so I'm adding coverage and not touching production code. The existing tests around RewardVideoDialog already check the "该奖励已领取" message and that coins go up by 100 and level by 1 on a successful claim. The path where startRewardedVideo is called before any ad has loaded has no test. I want to pin down that this path shows a dialog with the exact text "广告还没准备好，请稍后再试" and leaves env.user.claimedKeys empty, so a failed start can never give out a reward.

In the test I build MainActivity with Robolectric and show the dialog with showNow under the "answer_result" tag. Then I call startRewardedVideo directly. The message probably shows up asynchronously, so I use env.waitFor until ShadowDialog.getLatestDialog() is showing. After that I read the android.R.id.message TextView. That assumes the dialog is a standard alert dialog; I still need to confirm how RewardVideoDialog shows its message. The test also needs imports for TextView and ShadowDialog.